The newsletter toasts show placeholder text such as "Subscribe toast loggedin" and "Subscribe toast" instead of real sentences. The same goes for other messages across the app. Users should see proper English wording, and the account tests should expect that real text.

Today the newsletter tests in AccountJobsTest wait for and assert toast texts that are really resource keys: "Subscribe toast loggedin" when a signed-in user flips the newsletter switch, and "Subscribe toast" after saving the form. These match what the app shows now, which means the string resources probably hold key-like placeholders and not user-facing copy. The fix belongs in the string resources, not in the code that raises the toasts. Once the real sentences are in place, each test has to expect the exact wording: "Your account now gets our newsletter." for the signed-in switch, and "You have subscribed to the newsletter." after saving.

The same cleanup touches the login, sidebar, restaurant, find and order tests, whose placeholder strings also get real copy. In each newsletter test both the Account.run wait condition and the assertEquals must use the new text. If only one is updated, the wait can spin until it times out. The newsletter server checks (the "1" and "3" results) stay as they are.